When a document such as an invoice is created from related documents, or when warehouse documents are generated from a document, line items that were paid with loyalty points lose track of the points already redeemed on the source. The new document should take over the source line's points redemption rather than leaving it on the old document or losing it. A plain "copy from" must keep today's behaviour.

Right now copyDetails takes a source Document, calls detail.copy() for each line in source.documentDetailsList, and adds it without recalculation. It is used by plain copying (copyFrom and copyFromOrderProducer), by building a document from related documents, and by initAndAddWarehouseDocument2 when it fills a child warehouse document. The copied line cannot tell where it came from. So when a Faktura is built from a document whose lines have PaidWithPoints set, the dbo_LoyaltyRedemption rows stay tied to the old DocumentId. I want the new document to take over that spend, not spend the points a second time. A plain copy is a different case: it is an independent document and must not take over another document's redemption.

I'll give copyDetails a boolean that says whether the new document derives from the source. When it does and the line is paid with points, I call setSourceLoyaltyRedemptionInfo on the copy with the source documentId and the detail's documentDetailId. Save logic can then move the redemption over. That method, and the save-side handling, probably still need adding or checking on DocumentDetail. The related-documents path and the warehouse-document path pass true. copyFrom and DocumentOrderBL.copyFromOrderProducer pass false. For the test, I mark the lines of document 21 as PaidWithPoints with a -60 redemption, create a Faktura from it, wait for the write executor, and assert that the only redemption row now belongs to the new document with -60.